The shared data class reuses its field and method names across roles, and those names say little or the wrong thing. In the message row, attachment labels come from a field called `partSizes`, the attachment icons are called a "logo", and marking a message as touched is called `saveChannel`. This makes attachment handling hard to follow and easy to get wrong. The names should say what they actually hold and do, with no change in behaviour.

Today `MessageRow` shows each attachment link's label from `message.partSizes[i]`. It builds the attachment view URL's `attid` from `message.getExtension(...)`, draws the link icon from `GmailMidlet.getLogo()`, and calls `message.saveChannel()` when a collapsed thread updates or a message opens. Those names do not match what the values are: the labels are attachment names, the `attid` is an attachment index, and the icons are attachment icons. `saveChannel` probably just refreshes the message's place in the message store. The shared class is being renamed to match, with `attachmentNames`, `attachmentIds` and `getAttachmentIcons`, plus a comment block mapping each reused field per role. So this file has to follow with `attachmentNames`, `getAttachmentIndex`, `getAttachmentIcons` and `touchMessageRecord`.

I keep this as a pure rename, not a split of the multi-role class into separate types. A split would touch far more code and risk changing behaviour. Every call site has to move together: `AttachmentScreen` also reads `partSizes` and `getLogo()`, `LinkList` also reads `getLogo()`, and any leftover reference fails to compile, so the build catches misses. The methods behind `getAttachmentIndex` and `touchMessageRecord` must keep the same logic as the old ones. A test should check that attachment labels, the `attid`/`th` URL and the message-touch behaviour are the same before and after.